The all-mall screen crashes when the goods-type response comes back with no data list, or with an empty one. Opening the screen should never crash. It should still build the category list and the pager, showing nothing for categories when the server sends none.

In the handler case for 107, the code casts msg.obj to GoodsType and iterates goodsType.getDATA() to fill typeNames. It then sets the adapter and puts typeNames.get(0) into tvTitle. If getDATA() returns null, the enhanced for loop throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way the activity dies before loadFragments runs. The smallest fix is to guard only those two spots: skip the loop when the data is null, and set the title only when typeNames is non-empty. That way the adapter, layout manager, fragments and pager are still set up on an empty list, rather than returning early and leaving the screen half-built.

I still need to check that loadFragments and FragmentTabsAdapter cope with zero categories. loadFragments probably also reads goodsType.getDATA(), and a null there would fail the same way. A null goodsType itself is not covered. Tests should send a null DATA and an empty DATA and check that there is no crash, that the title keeps its default, and that the pager is empty.